The resident banner view shows wrong visuals when it is rebound with new content. A custom background colour applied to one banner leaks into other views that use the same rounded primary background. An image hidden for empty content stays hidden after later content supplies one. Each banner should reflect only its current content.

BannerResidentView loads bg_radius_10_theme_primary through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with the parsed content.backgroundColor. Drawables loaded from the same resource probably share constant state, so changing the colour in place likely recolours every other user of that background, and the last banner bound wins. Calling mutate() before the cast gives this view its own state, so the tint stays local. I prefer that to building a fresh GradientDrawable in code, because it keeps the radius and shape defined in the resource.

The image paths set imgSmall to GONE when content.image is null or empty, and the medium image is probably hidden the same way on its own empty path. The Glide branches never set the views back to VISIBLE, so a recycled or rebound view that once had no image keeps it hidden. I set visibility to VISIBLE explicitly before each Glide load. A test should bind empty-image content and then content with an image, and expect the image view to be visible. It should also bind two banners with different colours and check that they keep separate backgrounds.